The fragment base class still points at the old bus helper, which is being renamed across the base classes. Its template hooks (layout id, view, data and listener setup) are also public, so outside code could call them. They should be callable only by subclasses, matching the activity side.

BaseFragment registers itself with BusManager in onAttach, before calling super, and unregisters in onDetach. Per its comment, this lets bus events reach the fragment even while it has no view. The presenter and activity base classes are moving to the renamed bus class, so this file has to follow or it will not compile. I keep the attach-to-detach registration span exactly as it is. The hooks getLayoutId, initView, initData and initListener are public abstract, although they exist only to be driven from inside the base class, where initListener is invoked after the other setup. Making them protected states that intent.

Java lets an override widen access, so public overrides would still compile. Even so, I narrow BaseMvpFragment's initView, initListener and createPresenter, and ActionListFragment's initView, for consistency. Any code that calls these hooks on a fragment from outside its class hierarchy probably breaks and still needs a look. A test should check that a fragment receives bus events between attach and detach, stops receiving them after detach, and that the setup hooks still run in the same order.